The transition listeners refer to the container transform's internals through unclear one-letter names: a drawable type `c`, a hold flag `b` and a captured-view field `f`. Readers cannot tell what these mean without tracing them. The code should use descriptive names so its intent reads directly, with behavior unchanged.

OverlayTransitionListener holds its overlay drawable as com.google.android.material.transition.platform.c. In onTransitionEnd it first removes itself from the transform, so it serves one run only, and then returns early when transform.b is true. The comment next to that check has to explain what b means, namely that both views stay at alpha 0 and the drawable stays in the overlay. WindowOrActivityListener has the same problem with MaterialContainerTransformSharedElementCallback.f, a reference to the held shared-element view. I'll give these meaningful names: MaterialContainerTransform.TransitionDrawable for the drawable, an isHoldAtEnd() accessor instead of reading a raw field, and capturedSharedElement for the reference. The comments can then describe behavior rather than decode names.

This is a pure rename. The field type and constructor parameter change together. The early return, the removeListener ordering, and the path that restores the view and clears the reference only when it hasn't been collected all stay as they are. MaterialContainerTransform and the callback class have to gain the new names too, and I still need to check for other users of c, b or f. A test should pin down that with hold-at-end the views stay hidden, and that without it they are restored, exactly as before.